The post list adapter is out of step with the rest of the app. It still points at the old app-prefixed config and image helper packages and the old ways of getting head-image options and the request credential, while the activities are moving to one shared set of helpers. The adapter needs to use the same shared config and image helpers as everything else, so that avatars load with the common head-image options and the follow, unfollow, like and dislike requests send the same credential as other API calls. Until then the adapter probably does not build and can drift from the rest of the app.

Today the adapter imports ApiConfig from app.config and ImageOptions from app.image. For avatars it calls a static ImageOptions.headOptions() and then build() on the result before passing it to Glide. For its four kinds of action request it passes ApiConfig.token as the third argument to RequestHelper.sendRequest. Those are follow add, follow delete, article like and article dislike, and like and dislike each appear twice. The activities that host this adapter are being moved to config.ApiConfig and image.ImageOptions. There, image options come from the singleton through ImageOptions.getInstance().getHeadOptions(), and the credential passed to sendRequest is ApiConfig.accessToken. So the adapter is the odd one out, and it probably no longer compiles against the shared classes.

The fix is to retarget the adapter rather than keep a parallel world alive. I switch the two imports to config.ApiConfig and image.ImageOptions. I leave app.net.RequestCallback and app.net.RequestHelper where they are, since those imports stay as they are. The avatar load becomes ImageOptions.getInstance().getHeadOptions(), which matches how the head image is loaded in the activities. Every sendRequest call passes ApiConfig.accessToken in place of ApiConfig.token, and the endpoint paths, params and trailing arguments stay as they are.

I could instead keep thin forwarding classes under app.config and app.image, or a static headOptions() builder that wraps the singleton. That would leave two names for the same thing, and callers elsewhere are already converging on the singleton accessor and accessToken. Shims would let the two drift apart again, so a direct move is simpler and keeps one place that defines the head options and the credential.

Behaviour around these calls has to stay the same. The avatar still loads only when getHeadUrl() on the PostListBaseBean is non-empty. Otherwise it falls back to setting the head_defalts mipmap as the background. Follow requests are still keyed by followUserId, and like and dislike by postContentId. Each config.callback is still assigned right after sendRequest, just as it is now. The one thing I need to check is that getHeadOptions() returns something Glide's apply accepts directly. The old path needed an explicit build(), and I am relying on the new accessor returning finished options. I also want to confirm that accessToken holds the same value token did at the moment these clicks happen, for example after login or a token refresh. Otherwise the requests would go out with a stale or empty credential.

Other callers need the same treatment. The activities that build this adapter are already moving to the shared imports and accessToken. Any remaining references to ApiConfig.token, the static headOptions(), or the app.config and app.image packages elsewhere in the project still need a look. I also need to check whether the old helper classes can then be deleted or whether something else still depends on them.

For tests, the first bar is that the module compiles with only the shared helpers on the path. Beyond that, a test should pin down a few things. The follow add and delete and the article like and dislike requests should hand RequestHelper.sendRequest the current ApiConfig.accessToken value, along with the right path and parameter key. Binding a row with a non-empty head URL should load through Glide with the shared head options. Binding a row with an empty or null URL should set the default head drawable as the background instead.